The app's self-upgrade from the upgrade dialog no longer fits the download module it hands off to. The download side now describes an app by its package name, download URL, version, expected file size and SHA-256 hash, and it takes its network helper from its own utilities. The dialog listener still fills in the old app description and progress-view settings. After tapping upgrade, the APK's size, version and hash should reach the downloader exactly as the server reported them, so the upgrade downloads and is checked correctly, with the dialog behaving as it does now.

When the user confirms an upgrade, UpgradeDialogListener builds an AppInfo2 from the CheckUpgradeResultResponse and passes it to an AppDownloadMediator. It writes appInfo.size, appInfo.versionCode and appInfo.hash. AppInfo2 now exposes fileSize, version and fileHash, next to packageName, downloadUrl and isUpgrade. The mediator now works with AppDownloader and AppInfo2, so the listener has to use the same model. NetworkUtil also has to come from the download module's utils package instead of the unnamed one. I still need to check that the methods the listener calls exist there with the same signatures.

I'll rename the writes directly: the parsed getApkSize() goes into fileSize, the version code into version, and getApkHash() into fileHash. I won't keep the old names through setters or a bridging adapter. The mediator and AppDownloadManager now take only AppInfo2, and the field comments say what each one means: fileSize must be positive, and fileHash is the hex SHA-256 checked when checkHash is set. downloadUrl keeps the same name, and it now matters more because AppDownloadTask.getDownloadUrl reads it from appInfo.

The LifecycleBinding passed to UpDataDialogProgressView also needs updating. The listener sets enabled = true and cancelable = false. The binding's fields now appear to be dispatched and active, so I'll set dispatched to true and active to false. I should confirm those are the intended counterparts and not just similar names.

The edge cases stay as they are. A non-numeric size such as "12MB" still throws NumberFormatException, shows the centred hd_offering_file_spec_error toast, and breaks without a download, and the dialog is still dismissed. A null or empty version code is still stored as "" and not null. isUpgrade stays true. A test should drive the upgrade path with a fake response and check that fileSize equals the parsed size, version is "" when the code is empty, fileHash equals the response hash, and downloadUrl equals the store URL. It should also check that an unparsable size gives the toast and starts no download.